The tests that open a screen from MainActivity's buttons each hand-build the same ACTION_DOWN touch event inline, and StartTest keeps its own private copy of the helper. This duplication should be gathered into one shared place, so the tests press buttons the same way and stay easy to change.

Right now BusQueryTest's lineScreen() opens MainActivity, takes SystemClock.uptimeMillis(), and dispatches a MotionEvent.obtain(now, now, ACTION_DOWN, 1, 1, 0) to R.id.btnBus. WeatherUpdateTest does the same thing for btnCloud. StartTest has a private static touch(Activity, int) with that exact body. MainActivity's buttons apparently react to a touch-down instead of a click, so performClick isn't an option here. The clean fix is to move StartTest's helper up into the AppTest base class as a package-visible static touch(activity, id), next to open, follow and text, and call it from all three tests.

With that done, BusQueryTest no longer needs its SystemClock and MotionEvent imports, and neither does WeatherUpdateTest. StartTest drops its private copy along with the same imports. It keeps the Activity import, which is probably still used elsewhere in that file. AppTest takes on the two imports. The event values must stay exactly the same so behaviour doesn't change. The existing tests that go through lineScreen and weatherScreen should still reach LineActivity and WeatherActivity.